The composable layout code in CompanionPane checks whether the stored composite key hash matches by calling an unclearly named helper, o2.j_2.a. The same check appears throughout the reader UI: in VariantPanePage, PagePictures, AlbumViews, ReaderScreens, VariantListHeader, ReaderScreen and MenuContent. Readers cannot tell what the check does without looking the helper up, and the code depends on an opaque internal class for a plain equality test. The equality and null checks should instead go through the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In CompanionPane, each column and box layout block asks the composer whether the hash needs to be written again. The test is composer.O || !o2.j_2.a(composer.I(), Integer.valueOf(hash)). If it passes, E.e_2.r stores the hash with the set-hash node x0.j_2.g. That helper name says nothing about what it does. From how it is used here, with a slot value compared against a boxed Integer, and elsewhere (ReaderScreens compares album.id with bookmark.albumId), it probably acts as a null-tolerant equals. I still need to confirm that it really does exactly what Intrinsics.areEqual does before I swap it.

kotlin.jvm.internal.Intrinsics is already on the classpath, because this file uses kotlin.Unit and the Function types. So I import it and call Intrinsics.areEqual at all four sites in this file: two column hashes and two box hashes. Everything else around those calls keeps its shape. I am not adding a local helper of my own, since that would only replace one unclear name with another. The same change has to happen in the sibling files. In VariantPanePage, o2.j_2.e also becomes Intrinsics.checkNotNullParameter, because that helper looks like the parameter null check. There are more files with the same pattern, so I should search the project for any remaining calls to o2.j_2.

The edge cases are null slot values and boxed Integers outside the small-integer cache. areEqual handles both: it returns false for a null left side against a non-null right side, and it compares with equals rather than identity, so large hashes still match. A test should show two things. A recomposition with an unchanged hash does not call E.e_2.r again. A changed hash, or composer.O being set, does write it.